The x-axis labelling code in SvgChart's chart rendering is harder to read than it should be. The variable that holds the calendar month is called `date`. The tick count is first built under one name and then copied into a second variable under another name, with no reason for the copy. Please make the naming honest and drop the needless indirection. The generated SVG must stay exactly the same.

The tick count is built from a large `arrayOf` table, one entry per data count, assigned to `xStepNums`. Inside the `if (dataNum > 0)` branch it is copied into `xStepNum` and used as the loop bound, so `xStepNums` probably already resolves to a single number. I want to confirm the table expression does that before renaming. Inside the loop, `date` holds `get(Calendar.MONTH) + 1`, which is a month, while `day` holds the day of the month. The label reads "$date/$day", so a reader has to look twice to see it is really month/day. Neither detail is a bug, but both slow down anyone checking the indexing rule that `i * xScaleStep` must stay below `dataNum`.

I'll name the table result `xStepNum` where it is declared and delete the copy, so the loop uses it directly. I'll also rename `date` to `month` and update the label template. Nothing about evaluation changes: the table was already computed outside the `if`, and the empty and single-date cases still go through the same guard and the 0.0 step. A rendering test should pin the exact SVG text for a few data counts, including 0 and 1. That way the "month/day" labels, still 1-based, and the tick positions are shown to be unchanged.